When reconnecting a single flexible service processor with a static IP address on an ML rack, the guided procedure loops. After the user sets the IP address and reaches the reconnect-cables panel for the second time, pressing Next takes them back to the operator-panel SRC step instead of moving on, so the procedure never finishes. Also, when the drawer position is unknown, the drawer count is not yet known while the position is being worked out, which can lead to a wrong prompt or result. Both problems should be fixed so the repair can be completed.

The next-panel logic in the sequence class (the inner class whose constructor takes userData and fru) picks the next panel from the type of the incoming bean. A PBeclipzMLReconnectServiceProcessorCables bean always leads to PBMLMonitorOpPanelSRC, so the user can attach a PC and start ASMI. But the same panel type is shown a second time, after PBeclipzMLRackFSPStaticIpConfigAddress, built as PBeclipzMLReconnectServiceProcessorCables(1, 1) with Previous disabled. Because the earlier instanceof branch comes first in the chain and matches again, the user is sent back to the SRC panel and the steps repeat.

The type alone cannot tell the two visits apart, so the sequence has to keep some state. I'll add a private boolean field on the sequence object, set it when the static IP panel is completed, and require it to be false on the first cables branch. Once it is set, the second cables bean skips that branch and falls through to whatever later branch or default handles it. I need to check that this later handling really exists and ends or continues the procedure properly. Checking the constructor arguments (1, 1) against myContext values would be fragile, because a single-drawer system builds the first panel with the same values. An explicit flag is clearer. The field is per sequence instance, so it starts false for each run. Since Previous is disabled on the second cables panel, the user cannot step back into the static IP panel with the flag already set, so I don't expect a stale flag within one run.

The second problem is in getContext. When myContext.mlDrawerPosition is UNKNOWN, the code first tries the parent enclosure and then calls getDrawerPosition(userData, myContext), which probably asks the user and may depend on myContext.numDrawers. Today numDrawers is only filled from sysLocInfoMgr.getCecInfo() after that call, so getDrawerPosition may see a stale or default count. I'll move the getCecInfo lookup, the null or empty check that throws ServiceableElementException, and the numDrawers assignment to the top of that UNKNOWN block. It stays inside the same condition, so the known-position path does not change. A missing CEC list now fails before any user prompt, which is the better order. I'll still look inside getDrawerPosition to confirm it reads numDrawers. Either way, the first cables panel uses myContext.numDrawers too, so an earlier assignment does no harm.

Nothing else should need to change. The trace line after the block still logs numDrawers, and now the value it logs was known while the position was being found.

Tests should drive the panel sequence through the static IP path. The first cables panel should still go to PBMLMonitorOpPanelSRC. After PBeclipzMLRackFSPStaticIpConfigAddress, the cables panel should go somewhere other than the SRC panel. For getContext with an unknown position, a test should check that numDrawers matches the CEC info length when getDrawerPosition runs. It should also check that an empty or null CEC list throws before any drawer-position prompt.